The test Javadoc comments open with labels such as "Job 2:" or "Issue 3:". Those numbers point to some outside tracking list that a reader of the tests has no access to. Each comment should just describe the behaviour it checks, so it reads clearly without that external reference.

In AppStartTest, two comments begin with "Job 2:": the one on coldStartShowsWeightedSplashThatCloseRemoves and the one on coldStartWithoutStoredIdsUsesFixedPlacement. The prefix means nothing inside the repository. The same pattern runs through the sibling test classes: GApplicationTest, AdsBridgingJavaTest, WXEntryActivityTest and f_2Test all carry "Job N:" labels, and one AdsBridgingJavaTest comment carries "Issue 3:". I want to strip them everywhere in one pass so that no stray label is left behind.

The fix is to drop the prefix and capitalise the first word of what remains. The sentences already describe the behaviour, so they need no rewording. There is one edge case: "Job 25 rules:" becomes "Denied 1003, …". Another is "Job 4: firstTime …", which stays lowercase because firstTime is an identifier and its casing has to be kept. This is purely documentation. No test logic changes, so nothing new needs pinning. The existing tests should simply still compile and pass.